The favorites list adapter calls image-loading and span-building methods that no longer line up with the project's shared utility helpers, so it falls out of step with the other adapters. Favorites should load images and render the price line the same way the rest of the app does.

In convert, FavoriteAdapter loads each image with ImageLoader.load. It builds the price line with SpanUtils: the cost price at 15sp in black_222, then setMarginEnd with DensityUtils.dp2px(9.0F), then the struck-through and underlined price at 10sp in gray_888, and it finishes with build(). Sibling adapters are moving to a single ImageLoader.loadImage and to the SpanUtils chain that uses appendSpace and ends in create(). This file should use the same calls, so the helpers expose one shared API.

I use appendSpace(DensityUtils.dp2px(9.0F)) rather than setMarginEnd. ProductAdapter already puts its 9dp gap between the two prices that way. I keep the sizes, colors, strikethrough, underline, the trailing space and the square-image post block as they are. Other callers of load, setMarginEnd and build probably need a look too. A check should confirm that the favorites item still shows both prices 9dp apart and that the image loads.